The text-change handler in the team-creation adapter copies the adapter's list into a local alias before updating team names. The alias adds nothing and hints at snapshot behaviour that does not exist. Per-keystroke edits should plainly target the adapter's own list, with behaviour unchanged.

At present, onTextChanged assigns `list` to a local `currentList` on every call, then does three things. When bindingAdapterPosition is below the size, it writes the EditText contents into that item's teamName. When the position equals the size, it appends a new PedometerTeamItem built from data.teamNum and the text. Otherwise it does nothing. The alias is taken fresh on each keystroke, so it never holds a stale list across calls. It only adds a name that looks like a deliberate snapshot, which makes it less clear where the edits land. I will drop it and refer to `list` directly in the bounds checks, the indexed write and the append. I will not restructure the branching or cache bindingAdapterPosition, because that would widen a change that should keep behaviour identical.

I should still check how `list` is declared. If it has a custom getter or is reassigned elsewhere, reading it several times within one call could behave slightly differently from reading it once. A test should cover three cases: typing into an existing row updates that item's teamName in place, typing at exactly one past the end appends a single item carrying data.teamNum, and a position beyond that leaves the list unchanged.